The `_3DObject` constructor names its file parameter `ficier`, which looks like a misspelling of the French "fichier". That makes it harder to read and search. It should be spelled correctly, with no change to how the object file is loaded.

The constructor takes a `File` called `ficier` and a vector of textures. It opens that file twice through a `BufferedReader`: the first pass counts lines such as those starting with "v " to size the arrays, and the second pass fills them. The name is only a spelling slip. It sits next to other French names in the project, so `fichier` is the natural fix, and a neutral English name would clash with that style. It is part of a wider cleanup of similar slips elsewhere, like `flile` in the video init method and `videorview`.

Renaming a parameter is local. Only the two `FileInputStream` constructions read it, so both must follow, and any other use in the constructor that I haven't checked would break the compile. Callers pass the file by position, so nothing outside changes. No new test is needed. Loading a known object file should give the same vertex and face counts as before.